In a home with a twin robot pair, refreshing the device list can leave the page dot and the small row's mark on the wrong card. This happens on a pull-to-refresh or on the periodic refresh a robot's report brings. The card the user is looking at should stay on screen, and both the dot and the small list's selection should keep following it after every list update.

Today the card list's scroll listener watches for a (0, 0) onScrolled call. It treats that as a layout that brought another card on screen, then posts a lookup of the snap view and calls updateIndicators with its position. The trouble is that RecyclerView only reports that zero scroll when the range of laid-out positions changes. When the shown card is removed and the card before it slides into its place, the range stays the same, so no callback fires and the indicator and small list stay stale. The twin path in the adapter rebuilds rows and can remove and reinsert them. The adapter change makes that path rebind in place when the row count holds, so the card on screen should survive a refresh.

I'll take the check out of onScrolled and hook an OnLayoutChangeListener on productList instead. After each layout it posts a lookup of the snap view's position. It calls updateIndicators only when that position differs from indicator.selectedPage, so repeated layouts don't churn. The test should cover a twin home plus a purifier: show the Downstairs card, pull to refresh, then push a robot property report. After each update it should check that the same card is still first fully visible, and at the end that the dots and small list match it.